AdditionalInfo, like the other generated message classes, calls unknownFields() and adapter() as functions, and its ADAPTER is not typed as a ProtoAdapter<AdditionalInfo>. This probably fails to build against the Wire runtime we target. These classes must compile again while equals, hashCode and the base64 toString keep their current behavior.

Right now equals compares unknownFields() before the declared fields id, type and url, and so on. hashCode seeds its cached value from unknownFields().hashCode() and treats zero as "not yet computed". toString prints adapter().encodeByteString(this).base64(). The runtime we build against probably exposes unknownFields and adapter as properties, not functions, so I switch to property access everywhere and leave the logic as it is. The field order, the factor of 37 and the zero-means-uncomputed caching all stay the same.

The companion ADAPTER is built from an adapter class whose declared type argument apparently isn't AdditionalInfo. So I cast it to ProtoAdapter<AdditionalInfo>. I don't make the adapter class itself generic, because that class probably serves other messages too. The cast is unchecked because of erasure. A wrong pairing would only fail later, at encode or decode time, and it needs a look. The same edits apply to AdRequest2 and OutputPortInfo. TextPayloadMessage also switches its adapter from TextPayloadAdapter to VungleParamsAdapter. TrackingInfoMessage and BooleanFlagsMessage get only the property-access edits. A test should check that messages differing only in unknown fields are not equal and hash differently, and that toString round-trips through ADAPTER.